When the server cannot be reached, or answers with an empty body, the studio screen handles it badly. Tapping "retrieve to device" on an inspection gives the user no feedback, and a search leaves its progress dialog on screen. In both cases the user should see the normal server-error message, or at least have the progress dialog closed, so they are not left waiting. A device set to French should also send its language with the search request. This matters for inspectors on flaky networks, who currently cannot tell that a request failed.

In InspectionService the IOException catch around the fetch is empty, so an unreachable server sends nothing back to the UI. For a response, the parser calls tokener.nextValue() and casts the result to JSONObject. An empty body makes that throw a JSONException before json is assigned. The JSONException handler then calls json.getString("message") on null, which probably throws a NullPointerException instead of reporting anything. A body that parses to a plain string would fail on the cast instead.

My fix has three parts. The IOException path sends R.string.server_error through returnMsgToUI. Parsing uses new JSONObject(tokener), so anything that is not an object ends up in the existing JSONException handler. That handler reads "message" only when json is non-null and otherwise falls back to server_error. I keep the error path that already exists rather than adding a separate empty-body check, because the handler already knows how to report an error message. The search flow through CacheRecordService still needs a look on its own failure paths. Whatever goes wrong, the progress dialog it opens has to be dismissed, and the request should carry the device language.

In StudioTest I want two tests. The first covers retrieve: it stops the server, runs the queued InspectionService intent, idles, and expects the server_error message. It then points the server at an empty answer and asserts that exactly one request was made and the same message appears. The second test runs under the "fr" qualifier. It opens the studio menu's SearchView, submits a query with the server stopped, runs the queued CacheRecordService intent, and checks that the latest progress dialog is no longer showing. It repeats this with an empty answer, and also checks that the request URL contains "&device_lang=FR".